The announcement helper has misleading names and noise. The value read back from shared preferences is called `mToken`, though it is the saved announcement JSON. The response parse carries an explicit cast that adds nothing. Clean both up for readability, with no change in behaviour.

In `getLocalPopData`, I read the stored `ANNOUNCEMENT_DATA` entry through `SPHelper.getSp` and hand it to Gson as an `AcLocalData`. The local is named `mToken`. That looks like a copy from token-handling code. It also breaks the convention where an `m` prefix marks a field. Renaming it to `json` says what it holds. The try/catch and null handling stay as they are. This is the same tidy-up as in related places: a `FanLiRep` result called `homeData`, and analytics parameters called `method` that really carry account or role ids.

In the `onResponse` callback, the result of `JsonUtil.parseJSonObjectNotShortName(AnnounceMentRep.class, ...)` is cast to `AnnounceMentRep`. I drop the cast. It is only valid to drop if that method is generic on the class it is given, which seems probable. I still need to check its signature so the code compiles without the cast. Nothing at runtime changes, so there is no new test to write. A build, plus a quick check that announcements still load from both the network and the saved copy, is enough.